The profile screen tests call the activity's save handler directly with a null view. They never go through the Save button, so they would still pass if the button lost its click wiring. The tests should exercise the real tap path, so that a broken button fails the suite and the tests check what users actually do.

Right now ChatUserProfileActivityTest calls activity.save(null) in three places: once after editing a custom nickname, and twice for the user's own profile. Passing null and jumping straight into the method skips how the button is connected. That connection is probably an onClick attribute in the layout, or a listener. If the attribute is renamed, removed, or pointed at the wrong method, these tests keep passing. I want each save to go through findViewById(R.id.saveButton).performClick(). That way the view lookup, the click dispatch and the handler are all covered in one step. I'll make the same kind of change in the sibling tests. ChatRoomProfileActivityTest also saves through its button. The action bar test taps the menu button and the comment photo button. The intro test clicks the circles themselves and stops calling view1Click and the other click handlers.

The assertions themselves don't change. Trimmed custom nickname "Annie", nickname left as "Anna", activity finishing. Own profile with no edits leaves firstName null. Then "Maria" and "Inn" are saved and nickname stays "Me". I still need to check that saveButton exists in the layout of every profile screen. I also need to check that the button is enabled and has a click handler in every state these tests set up, including the own-profile case. Otherwise performClick does nothing and the assertions fail.